The song size and text limits are written as bare literals in several places: 24576 bytes in the song payload codecs, and 32 and 16 code points for titles and authors. Each copy can drift from the others. These limits should be defined in one place so every packet and text check enforces the same bound.

Right now SongDataPayload's STREAM_CODEC caps the encoded song with ByteBufCodecs.byteArray(24576). SaveSongPayload repeats that literal. TapeContents clips titles to 32 and authors to 16, and SongLibrary.withAuthor repeats the 16 with a comment saying it matches TapeContents. Nothing ties these together. If one side changes, a server could send a song the client codec rejects, or the reverse. I'll add a SongLimits holder in the logic.song package next to SongId and SongText, with MAX_ENCODED_BYTES, MAX_TITLE_CODE_POINTS and MAX_AUTHOR_CODE_POINTS, and point every use at it. Putting the constants in the logic package rather than on one of the payload records keeps the net and song packages from depending on each other just for a number.

Values stay the same, so behaviour is unchanged. The other files that change should probably also be checked for leftover literals, such as the encoder or editor. A test should assert that both payload codecs round-trip an array of exactly MAX_ENCODED_BYTES and reject one byte more.